In the username/password registration dialog, a failed registration often shows the user nothing. This happens when the server returns an error code other than "username exists" and when the response can't be parsed. Every failure should show a message. The password-visibility toggle should also start out hidden each time the dialog is built.

Right now the registration callback in UserPswRegistDialogBuilder only toasts for errno 13002 ("注册失败, 用户名已存在"), plus whatever the preceding branches handle. Any other nonzero errno falls through silently. A JSONException is only printed to the stack trace. In both cases the user taps register and nothing visible happens. I'll add a final else that toasts a generic "注册失败". I'll show the same toast in the catch block. The specific username-taken message stays as it is. I'm using a plain generic message rather than trying to show a server message, because after a parse failure there is no reliable text to read.

Separately, the icon is set to xlw_img_psw_invisible when the dialog is built, but the showPassword field probably keeps its old value if a builder is reused. I'll reset it to false next to the icon so the state and the icon agree. FastAccountRegistDialogBuilder has the same issue and gets the same reset. The other dialogs get matching toasts for their swallowed parse failures. A test should check three things: an unknown errno toasts "注册失败", malformed JSON toasts it as well, and errno 13002 still shows the username-exists text.